The activities import BaseActivity and DialogFactory from a scattered mix of packages, such as base, ui, common, alerts, alert, dialogs, dialog and popup. The result is inconsistent and hard to maintain. Each activity, this OTP request screen included, should resolve these shared classes from one canonical location.

This OTP screen currently imports BaseActivity from base and DialogFactory from alerts. Sibling activities pull what are meant to be the same classes from ui, common, dialogs, dialog, alert or popup. That scattering makes it unclear which class is authoritative, and it risks two divergent copies. The consolidated homes are app.listeners2.BaseActivity and app.dispatch.DialogFactory. Compose helpers such as LoadingViewCompose and ToolBar are moving to app.compose.ui, and AppTheme to app.theme. In this file only the two imports need repointing. The other imports, such as OtpInsetsListener and OtpPhoneClickListener, already live under app.listeners2 and stay as they are.

I'm changing imports rather than adding typealiases in the old packages. Aliases would keep the sprawl alive. Before compiling, I still need to confirm that the consolidated classes expose the same members these callers use. For example, the dialog factory methods and the BaseActivity hooks the OTP flow overrides probably need checking. The old packages should probably be removed once nothing references them. The main check is a clean build, plus a smoke test that the OTP error dialogs still appear.